Several UI test classes each keep their own identical private copy of a helper that finds the number of the last node in the screen dump matching a pattern. The same login steps are also pasted into many tests. This duplication should go away so each piece of behaviour lives once and fixes happen in one spot.

QueueAndServiceTest has a private static last(pattern). It compiles a multiline regex that anchors each line, allows leading whitespace, captures the digits of a node number and appends the caller's pattern. It runs that over Host.dump() and returns the last match's group, or null when nothing matches. FullPlayerTest, VideoPlayerTest and ExploreTest carry the same body word for word. So I'll move it into a shared public static method in a small final utility class in the launcher package, next to BackendRule, which these tests already use. Each test then static-imports it, so the call sites don't change. In this file the Matcher and Pattern imports go away, since last was their only user here.

The login sequence duplicated across the profile, playback, archive and downloads tests goes into the same class as logIn(user, password). DownloadsTest passes vip/vip12345, the others test/test1234. The conditional wrappers that check whether the user is already signed in stay in the tests. Nothing here changes what any test asserts, so the existing tests passing unchanged is the check. A null return when no node matches must keep behaving as before.